When the chats tab is open and a peer's message arrives, that peer's row does not update: the new text only appears after leaving and reopening the tab. The chats list should read its chats again whenever a message from a peer is stored, so the latest text shows on the sender's row at once.

Today the notes at the top of this file list which ChatPayload kinds are built anywhere. Kind 4 is among those built nowhere, and ChatListViewModel.sync is described as declared in its class without real behaviour. So nothing reacts to a stored inbound message on the chats tab. The transport already has a receiptFlow for stored messages, and ChatListViewModel already has refresh(). I will have the view model collect receiptFlow in its init, using a kind‑4 ChatPayload that targets itself, and make sync simply call refresh. This reuses the payload the sync comment in ChatListViewModel already describes for "any peer id" instead of adding a separate listener. A new listener would duplicate that path and leave kind 4 unused.

These notes then have to change too. Kind 4 leaves the built‑nowhere group, which becomes 0, 3 and 5–8 plus the default. It is named as the chat list's refresh beside kind 2's calls‑tab refresh. Only ConnectionManager.handleEvent (6) remains as a member declared in its class. InboundMessageTest should go back to the chats tab and confirm it is showing, not the composer. A second peer message should then appear on the row.